The effect blocks in ChatUiHelpers pass their remembered effect objects to RuntimeCalls.launchedEffect by casting them to Function2Holder. That cast type does not line up with what launchedEffect accepts, which is the usual two-argument suspend function shape. Other composables in the project are also being moved off small ad-hoc wrappers and onto the standard Compose types. The effects here should be handed over as plain two-argument functions, so that suggestion handling, connector loading, the dismiss side effect and scroll-indicator toggling keep launching and relaunching on their keys.

Today each keyed effect in ChatUiHelpers follows the same pattern. The code reads the remembered value from the composer, builds the effect object if needed (ConnectorEffect, ToggleScrollEffect and the others) and stores it. It then calls RuntimeCalls.launchedEffect with a key, the effect cast to Function2Holder, the composer and 0. The keys are the suggestion key, the done flag of SuggestionState, the CustomMcp content and the scroll target. The trouble is the cast target. Function2Holder is a project wrapper that is unclear, and the effect probably is not typed as it. Even if it is, the cast does not match the Function2 parameter that launchedEffect expects.

The fix is to cast each effect to Function2<*, *, *> at all four call sites. This mirrors the other file, which now passes resetTask as (Function2) to EffectsKt.LaunchedEffect. I prefer the star-projected form to a fully typed Function2<CoroutineScope, Continuation<Unit>, Any?>. The effect classes carry their own argument types, and the runtime only needs the arity, so spelling out the coroutine types would add noise and no safety. The keys, the remember logic and the trailing 0 stay as they are, so relaunch behaviour should not change.

I still need to check that every effect class really implements Function2. If one does not, the new cast fails at runtime instead of compiling away. I also need to check whether Function2Holder has any users left. A test should confirm that changing the key, done or content cancels the running effect and launches a new one, and that the scroll effect still toggles visibility.